The browser's JavaScript bridge answers every page it loads. Any site can read the device ID, write to the clipboard and start a WeChat login or payment. These calls were built only for the vendor's own gift and game pages, and should only work there. Other sites should get no device ID, no clipboard write and no WeChat action. Starting an H5 game can stay open to all pages.

A second problem: when typed text is not a URL and falls back to a search, characters such as spaces, "&" or "#" break the search URL. The query should reach the search engine intact.

Today `initwebview` adds one anonymous object, `allow_js`, as the JavaScript interface. Its methods `getMobileGameGiftOnAndroid`, `receiveMobileGameGiftCodeOnAndroid`, `loginWeiXinOnAndroid` and `payWeiXinOnAndroid` run no matter which page calls them. Nothing in the bridge knows what page is loaded, so I need to record that first.

The obvious choice is to call `getUrl()` on the web view inside each bridge method. But JavaScript interface methods run on a background thread, and WebView methods probably have to be called on the UI thread. So I will store the host myself on `MyWebView`, in a field called `pageHost`. I set it in `onPageStarted`, which already runs for every navigation, using `Uri.parse(url).getHost()`. I make the field volatile because the UI thread writes it and the bridge thread reads it. The bridge needs the web view itself, so the anonymous object captures the local `webview`. That means the local must be effectively final. `initwebview` currently builds `MyWebView` twice and assigns it twice, so I drop the first, pointless construction and leave one assignment.

The check itself is a small private `isVendorPage()` on the bridge object. It accepts the vendor domain exactly, or a host ending in a dot followed by that domain. The leading dot matters: a plain suffix match would also accept an unrelated host that just happens to end with the same letters. A null host, as with about:blank or data: URLs, is refused. When a call is refused, the device-ID getter returns null and the gift-code copier returns false without touching the clipboard. That fits their existing return types. Login and pay do nothing. `startH5GameOnAndroid` stays unrestricted, as the task asks.

Separately, in the search fallback, the raw `loadurlString` is added straight onto the query string. I will pass it through `Uri.encode` so reserved characters stay part of the search term.

For tests, the existing bridge tests open a third-party site link, so they need to open a vendor page instead. The login test should then expect the vendor page URL to be the last one loaded. A new test should fire `onPageStarted` with a third-party URL through the web view client and check these points:
- the device ID comes back null;
- the gift-code copy returns false and leaves no primary clip;
- login and pay show no toast and start no activity.

It should then fire `onPageStarted` with a vendor URL and check that the same bridge object now returns the real pseudo-ID. That proves the check follows navigation and is not fixed when the bridge is created.